The shared drag-and-drop listeners that every mini-game uses are still called CakeTouchListener and CakeDragListener, as if they belonged to the cake game. Some activities import them from listeners and others from handlers. That makes the code misleading and harder to navigate. Give them neutral, game-agnostic names in a single package, and have every game keep the same behaviour.

In this sequence activity, setUpRound attaches a CakeTouchListener(7, this) to each of choice1 through choice4 and a CakeDragListener(this, 7) to slot1 through slot4. The 7 probably tells the shared listener which game it is serving. The matching, puzzle, spot-it and sorting activities wire the same two classes with their own ids: 4, 6, 9 and 8. The puzzle and sorting activities import them from handlers, while this file and the others use listeners. So the classes are generic, but their names suggest otherwise, and their package is inconsistent across callers.

I rename the classes to DragTouchListener and DropListener and have every activity import them from listeners. I keep the constructor signatures and argument order unchanged: touch takes (id, activity) and drag takes (activity, id). That makes this a pure rename, with no behaviour to re-verify. It is tempting to also untangle the integer game ids into something typed, but that would widen the change. Here only the imports and the eight constructor calls change. The existing comment still holds: setOnTouchListener and setOnDragListener replace earlier listeners, so repeated rounds don't stack them. A comment in the spot-it activity names the drag class and needs updating too. The remaining callers and the listener classes themselves still need a look, to confirm nothing references the old names or the handlers package. A build, plus a drag-and-drop smoke test per game showing each id still routes correctly, pins it down.